The bar that has its own layout, DinaryBottom, does not report taps on its back key or its menu key to the main screen the way every fixed bottom bar does. With that bar in place, pressing back or menu on a main-screen host probably does nothing. It should forward its key taps through the callback the screen sets, just like the other bars. The existing bottom bar test only checks the themed fixed bars, so this bar should be covered as well.

Right now everyFixedBarsBackKeyGoesBack walks BottomTheme.values(), skips CUSTOM, sets each theme with setBottomTheme and builds the bar through BaseBottom.create. It then installs a BottomCallback, taps ib_settle and ib_menu, and expects "[back, menu]". DinaryBottom never goes through that loop, probably because no theme state maps to it, so nothing checks it. In DinaryBottom itself there is a private mControllerCallback of type BottomCallback, apart from whatever BaseBottom keeps. My guess is that this field shadows the base one: setCallback stores the screen's callback in the inherited field, while DinaryBottom's own handlers read its private copy, which stays null, so the taps are lost. Before I rely on that, I need to check how BaseBottom stores and hands out the callback.

The fix I prefer is to delete the private field, along with the BottomCallback import it needs, so DinaryBottom uses the inherited callback. I could instead override setCallback in DinaryBottom and copy the value into both fields, but that keeps two copies that can fall out of step. I still have to check that every place in DinaryBottom that used mControllerCallback now compiles against the inherited member and handles a null callback the same way the base class does.

For the test, I will first build all the themed bars into a list, then add a DinaryBottom constructed directly on the screen, and then run the same tap-and-assert loop over every bar. The theme no longer exists inside that loop, so the assertion message will use the bar's simple class name. One edge case: once the list is built, the bottom theme stays set to the last non-custom value while every bar is tapped. That is only harmless if the bars read the theme when they are constructed and not when they are tapped, and I should confirm that.